Many identifiers in GameCanvas carry numbered or misleading names: getBytes2, levelCount, menuMode, the backCommand2 and commandAlt3 style commands, and others. This makes the resource loader and the scene logic hard to follow. The names should say what each thing is, so that callers and tests read clearly.

Animation loads its sprite sheet by acquiring a resource index, loading resources, and handing GameCanvas.getBytes2(index) to SpriteSheet.loadCached or SpriteSheet.load. The "2" suffix tells a reader nothing. The accessor simply returns a resource's raw bytes, which is what the start test already relies on for the level table at index 66. I'm renaming it getBytes as part of a wider naming pass over GameCanvas. In the same pass, levelCount becomes loaderState, menuMode becomes currentScene, nextStep becomes sceneStep, and the numbered commands get names that reflect their role.

This is a pure rename, so the behaviour of both Animation paths stays the same, including the acquire/release pairing around the load. Any other caller of getBytes2 or of the renamed fields has to be updated in the same change. I still need to search the rest of the project for them. Fields looked up by string through the test harness, such as num("menuMode"), won't be caught by the compiler, so StartTest needs its string updated to "currentScene". The loader test should keep confirming that getBytes(66) returns more than 4 bytes.